Two change-plugin cases produce wrong results and have no tests. First, when a cadre transfer bill's appoint/remove relation field points at a version row of `hrpi_appointremoverel` instead of the business object, the change record stores that version id. The record then does not trace back to the real business object, and the new version is not linked to it. Second, hiring someone with a number already held by an active employee must leave that employee and their person record untouched. I want the change record corrected and both behaviours covered by tests.

For the cadre relation, `HdmCadreInfoAppRemOveRelServiceImpl` takes the `appRemOveRelId` named on the bill. It passes that id to `updateAppRemOveRel` and also to `createOrUpdateIdsRecord`. When the bill names a version row such as 27011, whose `boid` is 2701, the ids record is keyed on 27011. The change record entry for `hrpi_appointremoverel` then carries the version id as `idbefore`. It should carry the business object, and its `vidafter` should match the `sourcevid` of the current row.

`updateAppRemOveRel` already returns a `ParserResult`. Its parser param carries the history row under "hisDy", and that row has the correct `boid`. I will keep the result in a local variable, add it to `parserResults` as now, and pass `hisDy`'s `boid` to `createOrUpdateIdsRecord`. Re-querying the relation by id would also work, but it costs an extra load when the row is already in hand. When the bill already names the business object, `boid` equals the id, so that path behaves as before. The existing comment about appending after the scan still applies.

The test saves two relation rows. Row 2701 is current and row 27011 is not; both have `boid` 2701 and `sourcevid` 27011. It turns on the `soecs_sysconfig` flag, which is probably needed for the cadre path to run. It then points transfer bill 8011 at 27011 and sends the message. It asserts that the matching change-record entry has `idbefore` 2701 and `vidafter` equal to the current row's `sourcevid`.

The hire case depends on number-repeat handling that lives outside this class. Its test hires "张三" with E0001 and asserts three things: the "numberrepeat" plugin reports an empty error, employee 2101 still has `empnumber` E0001, and person 2001 still has `number` E0001. I still need to check that the numberrepeat plugin's current behaviour matches this.